Several list screens work out their page count from the server's total using a hard-coded page size of 10. That number has to match the page size sent in each request. Today nothing ties the two together, so changing the page size means hunting down scattered literals. The page count should follow from one shared default page size.

In ShopFragment's tech-list callback, totalPage is computed as a ceiling division of bean.getTotal() by a literal 10. A total of 25 gives 3 pages, 20 gives 2, and 0 gives 0, which blocks load-more. The same expression appears in CommentListActivity, TikTokAcitvity, NewWorkTeamFragment, SearchTikTokAcitvity and SearchAllActivity. Some of their comments already warn that the 10 must match the pageSize sent in the request. I'm adding a shared PaginationConstants.PAGE_SIZE_DEFAULT and pointing every one of these expressions at it, importing the constant in each file. I'm keeping the existing modulo-based ceiling form rather than rewriting it to (total + size − 1) / size, so the arithmetic, including the zero-total case, stays identical. That way the change only swaps the number.

The constant must equal 10 for behaviour to stay the same. The request side, where pageSize is sent, probably still uses its own literal and needs a look so both ends use the constant. A test should pin down totals of 0, 20 and 25 mapping to 0, 2 and 3 pages.